When a payment completes and a booking is made, the app does not schedule any local reminder before the show. Users want a reminder notification 30 minutes before the showtime of a booking they just paid for. The reminder has to be identifiable by booking number so the ticket screens can remove it when the booking is cancelled.

Today PostPaymentBackgroundWork's call method submits the payment, stores the BOOKING_NO from the parsed response into the analytics ecommerce info, and returns that same BOOKING_NO. Nothing after a successful booking sets up a reminder. So the gap is a missing step, not a fault in existing logic. The right spot is right after the analytics call, because that is the first point where the booking number is known. The existing PushWrapper.RegistrationLocalPushService schedules local pushes, so I'll call it rather than build new scheduling. It needs a context, and a Callable has none of its own, so I'll pass CGVApplication.getContext().

I'll key the push by booking number so the ticket screens can find it and remove it on cancellation. Those screens probably need to change, and their remove path still needs a look. The title comes from the ticket's movie, the location from the theater name plus the screen name, and the time from the play date and the start time with its colon stripped. The offset is 30 * 60000L milliseconds with the label "30". Edge cases are a start time in an unexpected format, or a show less than 30 minutes away; how the wrapper handles those still needs a look. A test should check that the push is registered under the returned booking number with the right offset, and that a cancellation removes it.